The recursive view lookup used by the robolectric code is written out twice. StartTest has a private `find` that returns the first shown view of a given type, and of a given id unless the id is 0, under a root view. StartApp, the end-to-end walk from splash to home screen, carries its own identical private copy. The two copies can drift apart, and any new test that needs to look up a view would need a third. I want a single shared lookup that both classes use, with each test behaving exactly as it does today.

Right now StartTest and StartApp each declare a private static generic `find(View v, Class<T> type, int id)`. It checks the view itself: it matches when it is an instance of the type, has a matching id (any id counts when the id is 0), and `isShown()` is true. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The bodies are the same apart from StartTest's doc comment. Both classes import ViewGroup only for this method.

The obvious home for it is the existing `Testing` helper class, which both classes already call through `Testing.waitFor`. I'll move the method there as `public static` and keep its doc comment. Testing then needs imports for View and ViewGroup. I considered a shared base class, but StartApp and StartTest are different kinds of code, and a base class would be heavier than a static utility next to `waitFor`. Leaving one copy private and having the other call it makes no sense either.

The semantics have to carry over exactly. The `isShown()` filter matters: on the walkthrough pager, hidden slides still hold views with the same ids, so returning the first shown `walkthrough_done` is the point. The null return also matters. StartApp treats a null ViewPager as "not the walkthrough", and StartTest's `waitFor` lambda polls for the snackbar text until it is non-null. So the body moves word for word.

Every call site becomes `Testing.find`. In StartTest that means the pager lookup, the done button, the `waitFor` lambda and the two snackbar assertions. In StartApp it means the slides lookup and the done click. The `android.view.ViewGroup` imports in both classes become unused and get dropped, while View stays because the classes still use it. No new test is needed. The existing ones pin the behaviour down: the walkthrough pager has 3 pages and Done opens MainActivity, the server-down splash shows `error_loading` with a retry action, and StartApp still reaches the home screen. If those pass after the move, the shared helper behaves like the old copies.